Working out which bottom-bar root (Home, Search or My Music) the user is in depends on terse single-letter members of the navigation library: `navController.g.r()`, `entry.n` and `NavDestination.s`. Nobody can tell from the code what these return, and they break whenever the library's internal naming moves. The lookup should say plainly that it reads the current back-stack entry, that entry's destination, and each destination's route, using the library's public accessors. The result must stay the same for every case.

`currentRootDestination` reads the top back-stack entry through `navController.g.r()` and takes its destination from the field `entry.n`. It builds the hierarchy with `androidx.navigation.f_2.b(destination)`. It then walks that hierarchy three times. Each pass compares a destination's `.s` against one of the `RootDestination.Home`, `Search` and `MyMusic` routes in turn and returns that root on a match. The logic is sound. The problem is that each of these accesses goes through a member whose meaning is unclear. From the casts and usage, `g.r()` is probably "last entry of the back stack", `n` is the destination, and `s` is the route string.

I'm replacing each one with the public accessor it corresponds to: `getCurrentBackStackEntry()`, `entry.getDestination()` and `NavDestination.getRoute()`. I'm not reaching into the back-stack collection by hand, because the public call states the intent and doesn't depend on how the controller stores its entries. The null checks on the entry and on the destination stay as they are. So do the hierarchy helper, the search order (Home, then Search, then My Music) and the `ka.g_2.b` equality comparison. A null route never matches, so behaviour for routeless graph nodes doesn't change.

The same renaming is under way in the navigation call sites elsewhere. There `p` becomes `navigate`, `r` becomes `popBackStack`, `l` becomes `getPreviousBackStackEntry` and `h` becomes `getBackStackEntry`. Any remaining uses of `g.r()`, `.n` or `.s` on navigation types probably still need a sweep. A test should pin three things. With an empty back stack the function follows its existing null-entry path. A destination nested under each root graph resolves to that root. A destination outside all three resolves the same way it does now.